The screens still reach their shared app-wide state (whether ads are showing, the current activity used for crash reporting) through the old AdGate holder. That state now has a single home. RemoveAdsView should read and update it there, so the ad flag and out-of-memory handling agree with the rest of the app.

Today RemoveAdsView goes through AdGate in three places. bind() uses AdGate.isShowingAds() to choose a bottom padding of 3 or 10. The unlock path calls AdGate.setShowingAds(false) after subtracting 50 miles and setting the UnlockedIngameAdFreedom flag. The OutOfMemoryError handler passes AdGate.activity to CrashHandler. The shared state now sits in Globals, and the other screens (GameOverView, InGameMenuView, HelpController, AirfieldController) use Globals.isShowingAds() and Globals.activity. I'll point this view at the same accessors so every screen reads one ad flag and one activity reference.

The logic stays the same: the padding values, the unlock sequence, the event tracking and handleBack are unchanged. Only the holder changes. The unlock path deserves a check. After buying ad freedom here, a later bind() on another screen, such as GameOverView, should see Globals.isShowingAds() as false and use padding 10. The AdGate import in this file probably also needs to change to Globals, and that needs a look.